The SDK's internal logging helper is named `Log2`. The name tells a reader nothing about what it is and looks like a leftover second version. Every logging call site should use a clear, SDK-scoped name instead, with the same log output and tags so nothing breaks.

`NotificationClickReceiver` imports `com.ixlera.sdk.Log2`. When `startActivity` throws `ActivityNotFoundException`, it calls `Log2.logError` with the tag "IxleraReceiver". The same helper appears across the SDK. `EventWorker`, `ApiError`, `ServerTimeSync`, `Event`, the settings class and the key/cipher managers all call `logError` or `logInfo` with either a string tag or `this`. I want a descriptive name, `SdkLog`, in its place. It sits beside `SdkLogger`, which stays a separate class. A typealias or a thin wrapper would leave the confusing name alive, so I prefer a straight rename.

This is purely mechanical. The import and each call change, while the arguments, tags and message texts stay the same. In this file only the import and the single catch block change. The class itself has to be renamed, and some callers, such as `ClickTracker` and `PushActionHandler`, probably get it through a same-package or wildcard import; those still need a look. A full build should confirm that no `Log2` reference remains. Since behaviour is unchanged, existing tests only need to compile and pass. Any test that mocks `Log2` statically has to switch to the new name.